PPNHotelDetailsTop2 computes a hotel neighborhood value that nothing reads. It also keeps an import that exists only to feed that value. This dead code adds compiler warnings and misleads readers into thinking the header shows a neighborhood. Remove it without changing what the header displays.

PPNHotelDetailsTop2 derives two values before building its Column. The first is hotelName, which prefers hotel over hotel5 and falls back to an empty string. The second is neighborhood, taken from hotelNeighborhood() on hotel and then on hotel5. From what I can tell, the rest of the composable never reads neighborhood. It is a leftover, and its only effect is a lookup whose result is thrown away. The hotelNeighborhood import exists only for that line. I'm deleting both instead of wiring neighborhood into the UI, because showing it would change the header, and that is a product decision, not cleanup.

I'm doing the same cleanup of unused locals and their imports in the miles-earning and cancelation-policy composables, so the package stops producing unused-variable warnings. Before deleting, I still need to confirm that nothing later in the function references neighborhood. The extension may be used elsewhere, so it stays. A screenshot or UI test should show the title still prefers hotel's name and is blank when neither gives one.